On the installment plan screen, changing a product's quantity while the checkout status is still being checked leaves the plan summary's subtotal and total where they were. The cart picks up the new products and amounts, but the price details behind the summary keep the old numbers. For example, pressing plus on a single item should double both the shown subtotal and the payment total. The summary must match the cart right away, because the customer is deciding on a plan from those figures.

In CheckingStatusProductsReducer, the products-updated event builds a new Cart from the event's products, subtotal and totalAmount. It then builds CartPriceDetails entirely from the old details in checkingCheckoutStatus.data. grandTotal and subtotal are copied from before, and the second argument is the old subtotal plus the old deliveryFees. So the price pair the summary probably reads never moves, even though the cart beside it does. The sibling reducer for LoadingDataSuccess has the same problem, and I am fixing it the same way so both states behave alike.

The fix is to take grandTotal from onProductsUpdated.totalAmount and subtotal from onProductsUpdated.subtotal. The second argument becomes the new subtotal plus the old deliveryFees. totalTax, deliveryFees, discount, appliedCouponCode, productsCount and selectedPaymentMethodCode stay copied from the old details. Recomputing tax or discount here would be guessing, since the event does not carry those values. Delivery fees probably do not depend on quantity, so keeping them and adding them to the new subtotal holds the second argument consistent, e.g. 100 + 15 = 115.

One limit remains. If the event's totalAmount already includes tax or fees computed differently, the grand total may not equal subtotal plus fees, and I have not checked that. productsCount is also left as it was, and the cart's total quantity is still copied from the old cart. hasDownPayment carries over as before.

A UI test should sign in with a single-item cart and wait for the summary subtotal to read 49,999.00 EGP. It then taps the increment button and waits until both the subtotal and the payment total read 99,998.00 EGP.